The click handler that works out the preview animation in MediaClickListener uses local variable names that don't match what they hold. That makes the geometry hard to follow. `centerCropWidth` and `centerCropHeight` actually hold the pager's size, not a crop result. `layoutHeight` holds the video preview's top y-coordinate, not a height. One comment also mentions a "mediaArea" that the code never uses. Please give these values names that say what they are so the next person reading or tuning the offset maths isn't misled. The animation's behaviour must stay exactly the same.

In `onClickMedia`, the handler reads `binding.pager.getWidth()` and `getHeight()` into variables named `centerCropWidth` and `centerCropHeight`. It then passes them to `AspectRectUtil.getCenterCropRect` together with the media's aspect ratio, which accounts for orientation. The names suggest the values are already the crop result, but they are only the pager's size, and the real crop rect comes back as `centerCropRect`. Further down, `layoutHeight` is set to `binding.videoPreview.getY()`, which is a top coordinate, not a height. It is added to `margin` to find the vertical target for `offsetY`. The comment above that calculation talks about the area below "mediaArea", a name that appears nowhere in this method.

I'm only changing names. `centerCropWidth`/`centerCropHeight` become `pagerWidth`/`pagerHeight`, and `layoutHeight` becomes `videoTop`. I'll reword the comment so it refers to `videoTop`, matching the variable it describes. I considered folding `margin` so it reuses `videoTop` rather than calling `getY()` again. I'm leaving that expression as it is so this stays a pure rename with nothing to re-verify. All of these are locals, so nothing outside the method needs updating.

Behaviour must stay identical. The zero-height guard that sets `height` to 1000 stays where it is, before the aspect ratio is computed. The orientation swap, the `scale` formula and the `offsetY` arithmetic stay the same too. A test, if one is added, should pin `offsetY` using the example in the comment: a preview y of 200 on a 2200 px screen gives a target of 1200, so a rect centred at 900 yields 300. It should also check that a zero-height media item still produces a finite crop rect. Any existing tests around this handler should pass unchanged.